The static byte counters in TileScreen are named primaryCooldown, secondaryCooldown, tertiaryCooldown and slotCooldowns, and they are stepped down by tickCooldowns. They are not cooldowns. They drive the blinking of the currency and ticket counters in the HUD. These names mislead anyone reading the HUD drawing code. I want names that describe what each counter does, with no change in behaviour.

TileScreen keeps three byte timers and a two-element byte array, set up in the static initializer. Each frame, the tick method lowers any value above zero by one. FloatingText reads them while drawing. When the first timer is nonzero and a multiple of 3, the hp/gold text is skipped, which makes it blink. A modulo-3 test also decides whether the counter, the coin text and the two per-ticket cooldown strings are drawn. So these are blink timers for gold, money, points and tickets. They have nothing to do with ability cooldowns, and the Fonts.cooldownSuffixes nearby make the confusion worse.

I'll rename each field after the value it makes blink, and rename the tick method to match. The fixed bound of 2 and the "greater than zero" check in the loop stay exactly as they are. This is part of a wider naming cleanup, so callers must move together. WorldMapScreen's per-frame method calls the tick. FloatingText reads every field. Anything that sets these timers when a value changes probably does too, and I still need to find those writers. The compiler catches any missed reference. A quick check should confirm that the HUD still blinks the same way after a currency change.